The mine fragment names both a field and a local variable `MyHttpUtils3`, exactly like their class. This makes calls such as `MyHttpUtils3.sendJavaNoLoading(...)` read like static calls. It also makes `MyHttpUtils3.HttpJavaCallBack` confusing, because the variable shadows the type. Both names should follow normal lowerCamelCase naming so the code is clear, and behaviour must not change.

In MineFragment, the field and the local variable inside `initUserInfo` are both called `MyHttpUtils3`, the same as their class. The field is set in the view-creation method with `new MyHttpUtils3(mContext)`. `initUserInfo` then declares its own local of the same name and calls `sendJavaNoLoading` on it. That call also passes a `new MyHttpUtils3.HttpJavaCallBack()`. With a variable named like the type, a reader cannot tell at a glance whether `MyHttpUtils3.` points to the instance or the class. Java resolves it by context, so the code works, but it is fragile and breaks the usual conventions.

I'll rename both to `myHttpUtils3` and leave the class references in the constructor calls and the callback type as they are. The local in `initUserInfo` still shadows the field after the rename. I could drop the local and use the field, but that changes which instance is used. The task is only to tidy the names, so I'll keep the local. Behaviour stays identical. Any other uses of the field elsewhere in the file need a look so they all move to the new name. Compiling the project is the real check; a quick run of the user-info request should still show the same result.